The availability screen misbehaves around editing and extending a booking. Picking a new end time runs the check meant for a changed start time, so end-time edits are not checked properly. After the screen is reopened with a new intent, or after a rejected edit is rolled back to the last valid timeframe, the timeframe being edited is no longer wired to the data manager. The extend-booking request and its status polling also keep running after the screen is destroyed. Edits should be checked correctly, and closing the screen should stop any pending booking-change work.

Right now the end-time picker's listener calls currentTimeframe.setEndTime and then validateBeginChanged, which is plainly the wrong check. It should call validateEndChanged, the matching method. With the wrong call, whatever correction the begin check applies runs where the end check should. There are also two places where currentTimeframe is replaced or rebuilt and never gets setDataManager(dataManager). One is onNewIntent, which re-extracts parameters. The other is the revert dialog, which sets currentTimeframe = lastValidTimeframe.snapshot(). A snapshot probably does not carry the data manager over, and the timeframe's checks probably depend on it. I'd rather attach dataManager right after each of these two points than change snapshot(), because the activity owns the manager. I should still look at whether extractParameters builds a new timeframe, to confirm the onNewIntent call is needed there and not merely harmless.

For the extend flow, the carService.changeBooking chain is fired without keeping the Subscription. The inner bookingWithRetry poll keeps going until the status is CONFIRMED or REJECTED, or until 30_000 ms pass. That is enough time for the activity to be gone while its callbacks still touch views and dialogs. onDestroy already unsubscribes availabilitySubscription for the same reason. So I'll add a bookingChangeSubscription field, assign both the outer request and the inner poll to it, and unsubscribe and null it in onDestroy. Assigning the inner poll overwrites the outer reference. That seems acceptable because the outer request has probably emitted by then, but it is worth checking that nothing still in flight is lost.

Tests should pin down four things. Setting the end time must trigger end validation and not begin validation. A reverted or new-intent timeframe must have a data manager. Destroying the activity during polling must unsubscribe, so no further callbacks run.